The entity models are inconsistent. Upgrade, Staff, Facility and Industry call their shared static GameData handle `registry`, while Product already calls it `gameData`. They also import the text-splitting helper under its old name. Please align Upgrade with the current utility naming and the shared field naming, so all models read the same and keep compiling.

In Upgrade the constructor lazily creates a static `GameData` through `GameData.create()` and stores it in a field named `registry`. It then splits the tab-separated row with `StringUtil.split(s, "\t", true)`. The helper now lives under the name `TextUtil` in the same package, so the import has to follow it. The field name `registry` is also misleading, because the object is game data, and Product already calls it `gameData`. The sibling models Staff, Facility and Industry get the same rename, so the whole set stays uniform.

The change is mechanical. The null check, the lazy creation and the split arguments (tab separator, true flag) stay the same, and so does the field parsing that follows. Every reference to the static field in Upgrade needs updating, probably including any further down the file. A quick test should build an Upgrade from a tab-separated row and check that title, typeId and rank parse exactly as before. It should also check that the shared GameData is created only once.